In our Robolectric-driven app walkthrough, any dialog that sizes itself to its content and contains a text field makes the run hang. Compose never goes idle because the window keeps being re-measured. Those dialogs should settle at a normal phone width so the walkthrough proceeds reliably.

The `pause` helper in `StartApp` advances time in slices of at most 100 ms. Each slice advances `rule.mainClock` and idles the main looper, and the pause ends with `rule.waitForIdle()`. A dialog window whose attributes give WRAP_CONTENT width gets measured at two widths on every pass under Robolectric: the preferred dialog width of 320dp, then the screen's width. A text field inside such a dialog never settles, so Compose never reports idle.

I don't want to touch each dialog in app code just for the test. Instead, on every slice, I walk `ShadowDialog.getShownDialogs()`. For each window that still has WRAP_CONTENT width, I pin it to 320dp converted through the activity's display density, keeping height as WRAP_CONTENT. That is the width it would actually get on a phone. Dialogs that already set an explicit width are left alone, because the `takeIf` filter skips them. Running the fix at the start of each slice catches dialogs that appear mid-pause. A test should open a dialog with a text field and check that the walkthrough advances past it without hanging.